The start test that opens each tool from the main screen's "ll_wdyy" menu does not check the "代客售后" (after-sales on behalf of a customer) entry. That screen can break without any test failing. The test should also confirm that tapping this entry opens the correct screen.

In StartTest, a `tools` map pairs each menu label with the activity it should open. Labels include "店铺核销", "售后管理", "采购管理", "库存管理" and "资金账户". The test finds the `ll_wdyy` menu view and loops over the map, tapping each label and checking which screen comes up. "代客售后" has no entry in the map, so it is never tried. The target for that entry is probably DdglDKRefundActivity in the ddgl activity package, next to DdglRefundListActivity. I still need to confirm that the menu really routes there.

The simplest fix is to add one more pair to the existing map and import the class. A separate test method would repeat the loop for no gain. If the label is hidden for some users or roles, the lookup inside the loop could fail, so the test user's permissions need a look. The test should pin down that tapping exactly "代客售后" starts DdglDKRefundActivity and not the regular refund list.